The camera and gallery options in PickImageOptionView still post their events through the old standalone EventBus with BundleEvent. Screens listening for them have moved to the app's core dispatcher and core events. These events need to reach those listeners so that picking an image keeps working.

Right now pickCameraClick and pickGalleryClick call EventBus.getInstance().post with a BundleEvent of type "PICK_CAMERA_OPTION" or "PICK_GALLERY_OPTION" and a null payload. Other views, such as FaqActivityView, ClosableViewBase and EmptyView, now dispatch through APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. AddEditRatingsActivity's onEvent now takes the core Event type and casts to CoreEvent. So a BundleEvent posted on the old bus probably no longer reaches those handlers.

I follow the same pattern as the other views. I swap the two imports for APPNucleus and CoreEvent and dispatch CoreEvent with the same type strings and the same null extra. I don't wrap the old bus or bridge the two systems, because the other views convert directly. The event names must stay exactly the same, since listeners switch on the type string. A test should check that each click dispatches a CoreEvent with the right type through the core dispatcher. Whoever handles these two events in the image-picking flow still needs a look to confirm it listens on the new dispatcher.